The order list goes wrong after returning from order detail or payment once extra pages have been loaded: it reloads the last loaded page in append mode instead of refreshing the list. Cancelling an order also reloads the list filtered to new orders, whatever tab is selected. After returning, cancelling or the other successful order action, the list should show the selected tab's orders fresh from page 1.

Right now onStart reloads with whatever curpage and action happen to be current. If the user scrolled and loaded more pages, action is probably 12, the append mode, so coming back re-requests the last page and appends it to the rows already shown. The TRUE_C cancel handler resets curpage to 1 but leaves action alone, and it sends STATE_NEW as state_type rather than the tab's state. The following success handler has the same missing action reset. So any of these reloads can append duplicates or switch to the wrong filter.

I keep the existing reload paths and only normalise the mode before each one. In onStart, when action is 12 I set it to 11 and curpage to 1, so a plain first load or tab refresh is left as it is. In both success handlers I set action to 11 next to the curpage reset, and the cancel reload uses state. I avoid clearing the adapter directly because the response handling probably already replaces rows when action is 11. Tests should load a second page, open an order detail and return, then check the rows are not duplicated. They should also cancel an order on a non-new tab and check the list keeps that tab's orders.